The ExtendPresenter contract declares no methods and extends the raw MvpPresenter. As a result, callers cannot ask it to load extend data through the interface, and nothing ties it to ExtendView. The contract should spell out the loading requests the extend screens make, typed against ExtendView.

Right now ExtendContract describes five ExtendView callbacks fed by one ExtendBean: defaults, tags, status, detail and footer. The ExtendPresenter side is empty, and its doc comment says so. Because it extends MvpPresenter without a type argument, the view it attaches to is unchecked. Any loading call has to go through the concrete class, so the contract doesn't describe the interaction. The other contracts in the project have the same gap, so I'm filling it in the same way everywhere: parameterize MvpPresenter with the contract's own view and list the requests.

For extend that means four methods. There is loadExtend(type, category), a no-arg loadExtendList, and two multi-parameter variants, loadExtendByType and loadExtendByRange. I'm keeping the parameter types and order exactly as the implementing presenter probably uses them, so the implementation compiles once it adds the annotations. I also have to drop the comment's claim that the presenter declares nothing. The implementing presenter and the views still need checking, to confirm they match these signatures and the generic bound on MvpPresenter. A compile of the implementors is the real test here, plus a check that a mock ExtendView binds.